The captcha refresh control and the back and clear buttons on the search screens are drawn as text glyphs from an icon font. They should be proper image views showing a drawable, so they render reliably. The login captcha flow must still refresh the puzzle when tapped.

Today the captcha dialog's refreshButton and the ivBack and ivClear fields in the search activities are declared as TextView. The login test reads the refresh view as a TextView and asserts that its text equals R.string.icon_refresh. Moving these controls to ImageView means every declared field type, and every castView call in the ViewBinding classes, has to name ImageView. A stale TextView cast would probably throw when the view is bound. The layouts also need to declare the ImageView and set a drawable, which still needs a check in each layout.

The test's text assertion stops making sense once the view shows an image and no text, so I drop it and rename the test. I keep the behaviour check: find iv_captcha_refresh, call performClick without casting, and wait for the puzzle token to change before solving the captcha. That keeps the test independent of the view's concrete type.